The Robolectric tests each hand-roll their own loop to wait for background work: idle the main looper, sleep, and repeat. The loops differ in iteration counts and sleep lengths, and several quietly give up. Waiting should behave the same in every test, and a timeout should fail clearly.

In LauncherActivityTest, after the home screen opens, the test polls up to 100 times. Each pass sleeps 50 ms and then idles the main looper, until the feed's adapter holds at least two items. If that never happens, the loop just ends, and the next failure is the later assertTrue on the visible texts, which hides the real cause. SearchAttendeesTest, UpdateMessagesTest, SyncDbMigratorTest and UserProfileTest repeat the same pattern with their own counts. DownloadJobsTest and TourJobsTest each define a private waitFor and text helper.

I will move this into one shared helper in testutil, Ui.waitFor, and keep one copy of text there. The helper idles the main looper before it checks the condition, so work that is already posted counts at once. It sleeps 10 ms between passes and throws "condition not met in time" after about 20 s. Here the wait becomes a lambda on the item count being at least 2. The Looper import goes. shadowOf stays, because the file still imports it.